WlmManifestRepository reads cached values from MegaKVStorage by calling getData() on the item that getItem returns. Those reads are out of step with how the item's data is exposed now, and the wider build is being brought back to compiling. This file's cache reads need to line up with that.

Right now getCachedManifest and the stale-page filter both call MegaKVStorage.createInstance().getItem(WLM_KV_BIZ, key). They then call getData() on the result and cast it to String?. The manifest uses MANIFEST_JSON_KEY as the key and the filter uses page.pageUrl. The item type probably exposes its payload as a Kotlin property named data now, so the getter-style call no longer fits. The likely fix is to read .data. That is Kotlin's idiomatic property access, and it works whether the item is a Kotlin class or a Java class with a getter. I'd rather do that than add a wrapper or change the storage API.

The behaviour around the reads stays as it is. The cast stays String?. A null or empty result still makes getCachedManifest return without decoding. In the filter, a null or empty result still marks the page as needing an update. Pages with no weex wlm url are still filtered out first. Other getData() call sites across the project probably need the same treatment. A test should store a JSON string under MANIFEST_JSON_KEY and check that getCachedManifest decodes it. It should also check that a missing entry yields the fallback branch.